The driver main screen formats its shift earnings, distance and cooldown clock with its own Norwegian locale and currency formatter. The order screens use a separate one. Money and numbers should come from one shared place so the main screen always matches the order screens.

Today Orders is package-private and holds a nb-NO LOCALE and a money(double) helper that uses NumberFormat.getCurrencyInstance. DriverMainViewModel is in another package and cannot reach it. So it keeps its own LOCALE, built with new Locale("nb", "NO"), and calls the currency formatter itself. That is two definitions of the same formatting that can drift apart. I will make Orders, its LOCALE and money public rather than move the helpers into a new utility class. Orders already states that it is how presenters show money, and the view model needs nothing else from it. I am widening the class doc so it covers money in general, not only an order's money. load and the other helpers stay package-private.

Then DriverMainViewModel drops its Locale and NumberFormat imports and its own LOCALE field. It uses Orders.LOCALE for the distance and cooldown String.format calls and Orders.money for earnings. Anything else that read DriverMainViewModel.LOCALE still needs a look. A test should check that earnings, distance and the cooldown clock format the same as before under nb-NO.